Deleting a saved note removes more than the note I picked. If two saved notes share a title, for example two called "Shopping", confirming delete on one of them also wipes the other from storage and from the list. Only the chosen note should go. Other notes, including ones with the same title, should stay both in storage and on screen.

Today each card's delete icon (imageView27) opens an AlertDialog, and answering yes removes the note. The test only stores notes with different titles, so it cannot tell whether the delete picks out one note or every note with that title. Probably the removal matches rows on the title alone, and that is why a second "Shopping" note is lost too. The fix is to have the delete target the one stored row behind the card, using whatever uniquely identifies it, perhaps an id or the saved timestamp, and not the title. The store call and delete path still need a look to confirm which key is available. Removing the card from the RecyclerView must then drop only that position.

The test should store two "Shopping" notes with different bodies and timestamps, plus "Plans". Answering no must leave all three rows. Answering yes on the first card must leave "Plans" and the other "Shopping" in storage and two cards in the RecyclerView. Since the title alone no longer tells the notes apart, the test should check that the deleted note's timestamp "2024-01-02 : 10:00" no longer appears on screen.